The Robolectric job tests each carry their own copies of the same helpers: signing a user in through SpUtils and tapping an attribute value in the open spec dialog. The copies are starting to drift. The tests should share one version of each helper, so that a change to how login state is stored or how the dialog is laid out only needs fixing once.

Right now CartOrderPayJobsTest's setUp clears SpUtils and then puts "login" true and "user_id" "1" itself. It also has a private choose(row, n) that idles the looper, finds popu_lv in the latest ShadowDialog, takes row's popu_item_gv, performs an item click on child n, and idles again. CategoryGoodsJobsTest has its own signIn() and an almost identical choose, and OrderJobsTest's setUp writes the same two SpUtils keys. AppHost is already the shared test host with idle(), so these helpers belong there as public statics.

I'm making signIn take the user id, with "" meaning signed out, so login is !uid.isEmpty(). That covers the logout case without a second helper. In this file, setUp calls signIn("1") after clear(), and the private choose goes away in favour of a static import of AppHost.choose, which has the same body. The ViewGroup, AbsListView and ShadowDialog imports may now be unused here and need a check. Behaviour should not change: the existing cart, order and pay tests must still pass unchanged.